Three problems on the My FM screens. When there are no recordings, My FM jumps to the recorder only the first time in a process; later visits just show an empty list. In the recorder, cancelling a paused recording still leaves Save enabled, and leaving the screen mid-recording lets the timing clock keep running. Renaming a recording to a title another recording already has overwrites that other file. The wanted behaviour: every empty visit sends the user to record, Save is unavailable after cancel, the clock stops when the screen closes, and a taken title is refused with nothing touched.

Today `MyFmActivity` keeps `firstIn` as a static field, and its own comment says the automatic jump to the recorder happens at most once per process. That is why the current `emptyMyFmSendsYouToRecord` test has to reset the field through `ReflectionHelpers` before it runs. A user who opens My FM a second time with nothing recorded gets no prompt and no jump. I'll make `firstIn` an instance field, one per screen, so each visit decides for itself. The test then no longer needs the reflection reset or that import. It should check the first visit (toast, then the recorder opens), then open `myFm()` again and assert the screen is not finishing and the recorder is started again.

In `MyFmRecorderActivity`, the cancel branch resets the button image, calls `mRecordUtils.cancelRecord()` and sets `STATE` to 0, but it never touches the save button. Save therefore stays live with nothing behind it. I'll disable `btn_fmrecorder_save` there and dim it with the same kind of alpha, so it also looks unavailable.

`onDestroy` stops the recorder but not the timer, so a tick scheduled on `timer` can keep firing after the screen is gone. That is the clock that keeps running after the back key. Cancelling the timer before `stopRecord()` fixes it, with a null check, because the timer probably exists only once recording has started. I'm not resetting any state beyond that.

The new recorder test uses an `ActivityController` so it can drive pause, stop and destroy explicitly. It records, pauses, cancels and asserts Save is disabled. Then it records again, tears the activity down, waits 1.5 seconds, idles the main looper, and asserts the timing text still reads "00:00:00". Any tick that escaped the destroy would change that text.

In `MyFmRecorderEditActivity.renameFile`, the only guard is that `oldFile.renameTo(newFile)` succeeds. Because the new path is built only from the title, giving one recording another's title maps both to the same path, and on this filesystem `renameTo` replaces the existing file. I'll require that the new file either equals the old one (renaming to the same title stays allowed) or does not exist yet. I'm doing the check inside `renameFile` rather than at the call site, because that method already owns the rule that the database is written only after a successful rename. A refused rename then falls through the same failure path as any other. The blank-title test grows into a blank-or-taken test. It creates a second recording, tries that title, and expects the failure toast "修改失败咯，重新尝试下吧~". It also checks that the other file still has its 2048-byte length and that the original path still exists. Whether the existing failure branch shows exactly that toast still needs a look.

Finally, in the player test I'll log in with `AppRun.logIn` and tap `btn_fmplayer_favor` while a recording is playing. A recording has no id to favourite, so the test pins down that the tap does nothing and does not crash. I'm not changing the favourite code for this; it only guards current behaviour while the imports, including `JSONObject` and `Looper`, come in with the new tests.